When the user leaves the app while a live video is playing, nothing keeps playing. An in-app floating video window should appear once the app goes to the background, and go away when the app returns. That window needs to know which stream to play.

PipManager already receives the floating video's width, height and URL through setFloatingVideoInfo. It caches them in cachedWidth, cachedHeight and cachedVideoUrl, logs them and returns success. Nothing outside PipManager can read that URL. The floating window runs in its own pre-warmed Flutter engine, and its getVideoUrl needs a place to read the address from. MainActivity also needs a way to decide in onStop whether there is anything to show. I could pass PipManager into the window manager, but a shared static field on FlutterViewManager is simpler. Both the activity and the separate engine can reach it without any extra wiring.

When the URL is null I store an empty string. That way the activity's isNotEmpty check correctly skips showing the window. A test should pin down that calling setFloatingVideoInfo with a URL makes FlutterViewManager.videoUrl equal to that URL, and that a missing URL leaves it empty.